The promotion pager's adapter cannot be built against the Android support library. It extends a class named `al` and overrides methods all named `a`, names that do not match the library's public `PagerAdapter` API. The promotion carousel needs to compile against the real library, and its adapter needs to actually serve as the pager's adapter, with page count, page creation, page teardown and view matching working as intended.

Right now `PromotionPagerAdapter` imports `android.support.v4.view.al` and overrides `a()`, two overloads of `a(ViewGroup, int…)`, and `a(View, Object)`. It is unclear what those names refer to. The support library exposes `PagerAdapter`, whose overridable methods include `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. With the current names, the `@Override` annotations cannot bind to the library, so this class will not compile. The fix is to extend `PagerAdapter` and give each method its proper name. I would not add a wrapper or shim class named `al`, because that would hide the mismatch instead of removing it.

Each method body stays as it is. `getCount` still returns 0 when `pager.appList` is null. `instantiateItem` still reuses the `viewCache` entry. `destroyItem` still looks its view up by position and ignores `object`. `isViewFromObject` still compares identity. `PromotionAppViewPager` has the same problem with its `bz` listener, which I am changing to `ViewPager.OnPageChangeListener`, with callbacks such as `onPageScrollStateChanged`. A test should check that the count follows `appList` and is 0 when it is null, and that an instantiated page matches itself through `isViewFromObject`.